The logic classes still pass their request key as `url`, and in some places `token`, when they call the API singletons. They also report failures through `notifyMessage` or `dispatch`. Callers should use one request-tagging convention and one error-reporting path, so that requests can be told apart and cancelled by tag consistently and error messages reach the UI the same way everywhere.

Right now `requestNewsInfo` calls `MessageApi.fetchIndicator(userId, 7, url, this)`. On error, request code 7 calls `notifyMessage(getString(R.string.http_fail_net), 9)`, and other codes fail silently. In the other logic classes, such as ChatMessageLogic and PostListLogic2, the same field shows up as `url` or `token`, and results go through `notifyResult` or `dispatch`. The naming is inconsistent, and the field is really a request tag, not an address or a credential. I'll pass the base-class `tag` instead. Errors go through `notifyError`, so the failure path is separate from plain messages. I'm keeping the request code 7 and the notification code 9 as they are, so UI listeners don't need to change.

Other things still need a look. BaseLogic probably has to expose `tag` and `notifyError`. Any remaining uses of `url`, `token`, `notifyMessage` or `dispatch` in the other logic classes have to move over too. A test should check that `fetchIndicator` gets the logic's `tag`. It should also check that an error on request code 7 sends the net-failure string with code 9 through the error path, and that other codes send nothing.